The observable list of timetables stops updating after the app runs an unrelated one-shot query of another table. A new timetable saved afterwards never shows up in a screen that is already showing the list. The list should keep following the timetable table no matter what other queries run in between, so that users see timetables they have just created.

The test class already covers plain inserts and reads such as trash rows. Nothing yet checks that the Flow returned by getTimetables() keeps emitting once some other DAO call has run. The symptom points to the observed query or its invalidation tracking being disturbed by an intermediate query on another table; insertEntity() is a handy example of such a call. Whether the cause is shared statement state or the generated DAO code still needs a look. This change is only the regression test, which pins the behaviour down before or alongside the fix elsewhere.

The test saves "t1"/"Week A" through saveTimetableWithSettings and then collects getTimetables() on Dispatchers.IO into an unlimited Channel, so no emission is lost. The cast to Flow is unchecked, so I suppress that warning. Each receive is wrapped in withTimeout(5000): if updates stop, the test fails within that time instead of hanging. After the first emission equals ["Week A"], it calls insertEntity(), saves "t2"/"Week B", and expects the next emission to be ["Week A", "Week B"], which also fixes the order. Both settings reuse the mask 2097151 with the low two bits cleared, as the other setups do. At the end the collector is cancelled so runBlocking can return.